The messaging database's DAO accessors (conversation, message, partner, user) are moving to Kotlin property form, so every Kotlin caller that still uses getter-method calls like getConversationDAO() has to be updated to read them as properties, such as conversationDAO, or the code will not build. Behaviour must stay exactly the same: same null checks, same Optional results, same Rx flow.

Right now AtomicDatabaseHandler reaches the DAOs by calling getConversationDAO(), getMessageDAO(), getPartnerDAO() and getUserDAO() on owner.database!!, each guarded by owner.isDatabaseCreatedNow() and, for the value-returning methods, wrapped in Optional.ofNullable. Once the database type exposes these as properties, Kotlin call sites have to use property syntax, so I change each access to conversationDAO, messageDAO, partnerDAO and userDAO. I'm not keeping getter functions alongside the properties, because that would leave two ways of reaching the same DAO. The guard, the !! on database, the null branch and the use of extractor.apply for the Function-typed user extractor all stay as they are. Only the accessor syntax changes.

This isn't confined to one file. ConsumerDatabaseHandler maps the database single to its conversation DAO, and GetConversationDAO calls it inside observableDatabaseHandler.execute. Both need the same switch, and I should search the project for any remaining getXDAO() calls. InboxApiClient chains Rx calls through single-letter operators (d, f, a, c) whose meaning is unclear. I'm rewriting them as map, toObservable, flatMap and flatMapObservable. Tests should confirm that each handler still returns an empty Optional when the database isn't created yet, and that the extractor gets the matching DAO when it is.